The programme guide panel under the live player has several problems. Its progress bar shows a meaningless value: it scales with the programme's end time and breaks for shows that run past midnight. When the guide returns only one entry, the "next" slot keeps the previous channel's title and times. Every guide load starts another network queue. Usernames or passwords with special characters produce broken requests. The bar should show how much of the current programme has run, stale "next" text should disappear, and repeated zapping should not pile up background work.

Right now `updateEpgDisplay` sets the now fields from the first entry of the first root, then the next fields, then the progress bar. The progress is `progRemainMins * (currentMins - programStartTime) / 1000`. That is the end time in minutes multiplied by the elapsed minutes, which has no real meaning. For a programme from 1200 to 1260 at minute 1230 it gives 37 only because the numbers happen to be close, and the bar clamps anything larger. The elapsed time also goes negative when a programme started before midnight and we are now past it.

What I want is the fraction elapsed/duration, scaled by `remainingTimeBar.getMax()`. That way it matches whatever range the layout gives the bar instead of assuming 100. I take both elapsed and duration modulo 1440 after adding 1440, so a programme from 23:30 to 00:30 at 00:00 reads half done. I multiply before dividing to keep integer precision, so 30 of 60 minutes on a 100 bar gives exactly 50. A programme whose start equals its end makes the duration zero. That division throws and falls into the existing catch, so the bar keeps its old value in that case.

The stale "next" text happens because a short list throws after the now fields are set, and the next views are never touched. Clearing `nextTitle` and `nextDuration` at the top of the method, before the try, means a one-entry response leaves them empty. I update the doc comment to say so.

In `loadEpg`, every call runs `Volley.newRequestQueue`, and each queue starts its own dispatcher threads. These pile up as the user zaps. I create the queue only when the field is null and reuse it afterwards, which fits a long-lived view better than stopping and rebuilding it each time. The failure path still only logs, so the views keep their previous text on error. I also pass the username and password through `Uri.encode`. A value containing `&`, `#` or spaces otherwise corrupts the query string. `streamId` is numeric, so I leave it as is.

The same progress formula and the same encoding also need fixing in `TvPlayerActivity`. Its queue creation gets the same null check, and `LiveChannelFragment` encodes its credentials too. Tests should cover several things. The bar's progress should match the elapsed share of the current programme on a 0–100 scale, within one for rounding. A guide response with a single entry should leave the next fields empty. Loading the guide repeatedly should not increase the number of Volley network dispatcher threads. A password with reserved characters should still reach the panel intact.